When an XPath query fails, for example on a formatting or compile error, the executor silently returns an empty list. Callers cannot tell a broken expression from a query with no matches. Failures should reach the caller so that an empty result reliably means nothing matched.

Right now the query method wraps formatting, execution and node collection in one try block. A catch of Exception swallows everything and returns a fresh empty ArrayList. The comment there even admits that an empty result cannot be told apart from a failure. Callers that see no nodes assume no match, so bad expressions go unnoticed. I want failures surfaced as XPathExpressionException. An existing XPathExpressionException from execute is rethrown unchanged, and any other exception, such as one from formatter.format, is wrapped in one, keeping the cause.

I prefer this to adding an error flag or a sentinel return value because it keeps the happy path and return type as they are, and it uses the checked type the XPath API already has. The method probably needs to declare throws XPathExpressionException, and its callers now have to handle or propagate it; both still need a look. I am updating the comment to match. A test should check that a malformed expression throws, a formatter error arrives wrapped with its cause, and a valid query with no hits returns an empty list.